The cursor-reading helpers loadCount and loadString put a redundant non-null assertion on cursor inside their read loops. Kotlin already smart-casts cursor after the loop condition's assertion, so the extra `!!` only adds compiler warnings and noise. Remove it without changing behaviour.

Both loadCount and loadString assign the result of contentResolver.query to a local cursor, then loop with `while (cursor!!.moveToNext())`. Inside the loop body they call `cursor!!.getInt(0)` or `cursor!!.getString(0)`. The assertion in the loop condition already throws if cursor is null. Once it passes, the compiler smart-casts cursor to non-null for the body, because it is a local that is not reassigned in between. The second `!!` can never fail, and Kotlin flags it as an unnecessary non-null assertion.

I'll drop only the inner assertions and leave the one in the while condition. That one is what makes the smart cast possible. A null query result still throws there, inside the existing try/catch, so that path stays the same. Behaviour doesn't change: loadCount still keeps the last row's first column, as its comment says. No test should need to change. A test that returns a few rows and checks the last value is kept would confirm it.